The argument-matching methods in the module frame classes return bare negative numbers, such as -786431 through -786428, when a call is rejected. The same literals are repeated across match1, match2 and match4 in several frame classes, and the comments explain them by quoting the raw numbers. A reader cannot tell what the numbers mean, and they are easy to mistype. Each rejection should be expressed as a named "argument N did not match" code. The values callers see must not change, so existing dispatch keeps working and the intent is readable.

Today each matchN method switches on the method selector. For selectors that require a type, it tests the argument with instanceof against Symbol, Throwable, Component, String or Object[]. On failure it returns a literal: -786431 for the first argument, and in match4 -786430, -786429 and -786428 for the second to fourth. On success it fills ctx.value fields, sets ctx.proc and ctx.pc, and returns 0. The numbers encode a base value plus the zero-based argument position, but nothing in the code says so. The comments have to spell out each literal to explain the pattern.

I plan to return a named constant, NO_MATCH_ARG, for argument 1, and NO_MATCH_ARG + 1, + 2 and + 3 for the later positions. An expression like NO_MATCH_ARG + 2 makes the position visible at the return site, so it needs no separate constant per position. A helper that computes the code from an index would be another option, but it would hide a compile-time constant behind a call in a hot dispatch path for no gain. Before relying on the constant, I need to check where NO_MATCH_ARG is declared and that it is accessible from ModuleBody subclasses. It must evaluate to exactly -786431. Otherwise every rejection code shifts and whatever interprets these results would misread them.

The control flow stays as it is. Null still fails every instanceof test and so is rejected. In the single- and two-argument cases the check still runs before any store, so a rejected call leaves ctx untouched. In the four-argument case, selector 20 in this frame and 13 in Task$frame, the checks stay interleaved with the stores. A failure at argument 2, 3 or 4 therefore still returns after the earlier value slots are written. I keep the comments that warn about this, but reword them to refer to the constant and offsets instead of raw numbers.

Every occurrence has to change together, or the two styles will sit side by side. In this frame that covers match1 cases 10, 12 and 19, match2 cases 9, 10 and 13, and match4 case 20. Task$frame has the same pattern and gets the same treatment, including its Javadoc on match4. Other frame classes in the project probably repeat these literals too, so a search for -786431 through -786428 is worthwhile. The comments that cite specific numbers need rewording to describe NO_MATCH_ARG and its offsets.

A test should pin down behaviour, not spelling. It should call match1 with a non-Symbol, and with null, for a Symbol-typed selector and check that the result equals -786431. It should call match4 for the Component/String/String/Object[] selector with a bad value at each position in turn, and check -786431, -786430, -786429 and -786428 respectively. It should also check that a fully valid call still returns 0 with pc set to 4. A direct check that NO_MATCH_ARG equals -786431 guards against the constant drifting later.